On the defecation record screen, picking a new date changes the current date at once, before that day's record has loaded. If the fetch fails, the screen still shows the old record while the fragment believes it is on the new day. The screen should switch to the picked date only after that day's data has loaded. The diet screen has the same flaw and should behave the same way.

Right now the date picker callback sets `date = it` and then calls `initRequest()`, which calls `recordViewModel.fetchDefecation(date)`. The field changes before the result arrives. The success block of `request` is what updates `tvDefecationDate`, the condition text and the count. So if the request fails or never reaches success, `date` and the displayed content disagree. Any later save or refresh would then probably use a day whose record was never shown.

I'll move the fetch into a private method that takes the day as a parameter. It assigns `date = day` inside the success callback, just before it fills the views. `initRequest()` delegates to it with the current `date`, so the first load behaves as before, and the picker passes the chosen day straight in. Keeping the assignment in `initRequest` would not work, because it has no way to receive the picked day without mutating state first. `DietFragment` has the same pattern and gets the same change. A test should show that a failed fetch after picking a new day leaves `date` and the shown date unchanged, and that a successful one updates both.